The Daltetro UI tests each import their clock-advancing helpers (idle, layout and wait-until-true ticking) from the Daltetro test package. Suites outside Daltetro probably need the same ticking behaviour, and keeping it inside one feature's test package invites copies that drift apart in timing and naming. I want these three helpers to live in one shared test package, with the wait helper under a name that reads as "wait for", so every suite uses the same implementation. The Daltetro tests should keep behaving exactly as they do now.

Today every Daltetro test class, including the buy-receipt test, imports idleTicking, layoutTicking and waitTicking from the daltetro test package. That package also holds helpers that really are Daltetro-specific: openLottery, giveReceipt, navHost, currentScreen and visibleTexts. The ticking helpers are different. They advance the scheduler, lay out a view, or spin until a predicate turns true, and nothing about that is tied to lotteries. Their home in the Daltetro package is the only thing stopping other suites from reusing them.

I'm going to move only the three ticking helpers into the shared stickersgames test package. The Daltetro-specific helpers stay where they are. I'm also renaming waitTicking to waitForTicking, because every call passes a condition to wait for, and the new name says that. The other route would be to leave the originals in daltetro and have them forward to the shared ones. I'd rather not do that: it leaves two names for the same behaviour, and new tests would keep picking the old one. A clean move with updated imports is small, and the compiler finds every call site I miss.

In the buy-receipt test the edit is mechanical. Three imports switch to stickersgames, and each waitTicking call becomes waitForTicking with its lambda unchanged. Those calls wait for the inactive label to read "Not activated 1", for the AppsFlyer event "buy_daltetro_lottery_receipt_button_approval", and for the action button or the "An entry for 100 points" row to appear. The import of daltetro.openLottery stays. The predicates that call layoutTicking(list) inside the wait also stay, because the list's adapters diff off the main thread, and the list has to be re-laid out on each pass until the row shows up.

The same import and call-site rewrite applies to the order-details, receipts and receipts-list tests, and probably to other suites that use these helpers. Any file that still imports from the old location will fail to compile, which is the check I want. I should also confirm that the shared versions of idleTicking and layoutTicking behave identically to the ones being retired. Their timeout, their tick granularity and what they do on timeout need to match, or the flaky-by-timing waits in these tests will start to fail.

There are a couple of edge cases. The AppsFlyer check clears the sent list before clicking, waits on the event, and then asserts it separately with the list of names as the message. That ordering only holds if waitForTicking keeps the current semantics: it ticks until the condition holds, and it fails, or at least returns, on timeout. It must not return after a single tick. Nested calls, where layoutTicking runs inside a waitForTicking predicate, must also keep working. That probably means the shared helpers cannot hold any re-entrancy guard that the old ones lacked.

No new test is needed. The existing Daltetro suites are the specification. They should compile against the shared package and pass unchanged, including the points assertion that expects 1100 for member 9440000000017. If they do, the move kept the helpers' behaviour.